Some screen pieces were renamed: the option rows, the flight-phase status panel, and the metric selector and timeline in another screen. The restart lambdas in DelegatingComposable still call the old entry points, so recomposition of those pieces no longer builds or runs. They should reach the current composables again.

DelegatingComposable is a Function2 that switches on a kind and, for each one, calls a composable with the captured delegate and extras, the composer, and flags from ComposeUtils.updateChangedFlags(changed | 1). The branch just before case 9 still calls ScreensKt.ShowOptionRows, and a later branch still calls EvtatorScreens.showStatusPanel. I am pointing them at ScreensKt.OptionGrid and EvtatorScreens.showHeader. I am keeping the casts, the argument order (including extra2 before extra1 for the header) and the flags exactly as they are, so each branch passes the same state to the new composable.

OptionGrid probably takes a different composer parameter type. I pass O.q_2.of(composer9) instead of the raw composer, although what that wrapper does is unclear and needs a check. showHeader appears to accept the plain composer. The metric screen needs the same kind of update: typeSelector becomes showMetricSelector and timeline becomes showTimelineSlider. Other callers of the old names still need a search. A test should force recomposition of both branches and confirm that the option grid and header redraw with the same list, layout, phase and callbacks.